GridImageAdapter binds each selected LocalMedia by calling methods with unclear single-letter names (media.g(), PictureMimeType.i(), Glide.t(...).w(...).F0(...) and so on). These names do not match the public APIs of the picture selector and Glide that the app uses, so the adapter is hard to read and review and probably does not build against those libraries. The grid should call those APIs by their real names and keep exactly the same behaviour: audio placeholder, duration label, content-URI handling and placeholder colour.

For each item the adapter reads the choose model, the available path, the duration and the mime type. It shows the duration label when the mime-type check is true, and shows it for audio as well. It formats the duration into the label. Audio gets ps_audio_placeholder. Everything else goes through Glide: a content path that is neither cut nor compressed is parsed into a Uri, otherwise the raw path is used, with center crop, an app_color_f6 placeholder and full disk caching into imageView. Every step uses a name that says nothing, such as e(), Z(), j(DiskCacheStrategy.a), so nobody can tell what the code does or check that it matches the library.

I am replacing each call with the public name that fits its call site. On LocalMedia these are getChooseModel, getAvailablePath, getDuration, getMimeType, isCut and isCompressed. On the helpers they are PictureMimeType.isHasVideo and isContent, SelectMimeType.ofAudio and DateUtils.formatDurationTime. On Glide they are with, load, centerCrop, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and into. I could wrap the odd names in local helpers, but that keeps two vocabularies. Calling the libraries directly is what everything else that touches them should do too. I am keeping the control flow, the branch conditions and the onItemClickListener null check as they are.

The same renaming is needed elsewhere. GlideEngine's ImageEngine overrides need to become loadImage, pauseRequests, resumeRequests and loadAlbumCover, with assertValidRequest as the context check. The crop and compress engines in UCropHelper need onStartCrop, onStartCompress and the named Luban builder calls. PhotosAdapter's Glide call becomes asBitmap(), and that adapter moves to the base class's data and position properties with nullable path lists. A check should first confirm the project compiles. Then it should bind an audio item (placeholder and visible duration), a video item (formatted duration shown) and a content-URI image that is neither cut nor compressed (loaded as a parsed Uri), plus a cut image, which should load from its plain path.